The click listeners and callbacks use clumsy placeholder names such as paramView, localIntent and paramString. This makes them hard to read and out of line with usual Android naming. Rename the parameters and locals to short, conventional names, with behaviour left exactly as it is, so the code is easier to maintain.

In ImageClickListener, onClick takes its View as paramView and builds its Intent in a local called localIntent. It splits imageUrls on "#", then splits the first segment on "," to fill activity.items. It starts DetailsGalleryActivity with "imagelist" set to those items and "position" set to the second "#" segment. The logic is fine. Only the names hurt readability, so I rename paramView to v and localIntent to intent, matching the Android idiom. I leave arrayOfString and arrayOfString1 alone to keep this pass small. The extras keys and the split logic must stay byte-for-byte identical.

The same renames go across the sibling listeners and callbacks. paramAdapterView becomes parent, paramString becomes result, localJSONException becomes jsonException, and constructor parameters get camel-case type names. paramInt and paramLong stay as they are. Each rename has to catch every use, such as v.getTag() and v.getId(), or the code will not compile. Since behaviour is unchanged, a test needs to check that the same extras still reach the launched activity, and that the listeners that launch nothing still make the same calls.